Paged screens that edit something, like the driver's work profile form, only offer a back button in the header. They also need a close-without-saving button and a save button, one shown at a time. Each new page state should bring the header back visible and clickable, so it does not stay hidden or disabled.

PagedScreenController currently exposes only backButton, which is headerBinder2, and a constructor. Nothing resets that header button when the page moves to a new state. BaseController's bindState and unbindState hooks are going away, so a page has no hook left for putting its header right again. I'll add an onState(Object) method that sets headerBinder2 visible and enabled. Pages that show more override it and call it first. Every override of bindState or unbindState still needs a look, because those pages must move that work into onState.

For the buttons, closeButton reuses headerBinder2 rather than getting its own binding. Close and back sit in the same header slot, and a page shows only one of them. saveButton is a new HeaderBinding on this controller. onState does not touch saveButton, so a page that edits must set it itself.

A test should check three things. After onState, headerBinder2 is visible and enabled even if it was hidden or disabled before. closeButton and backButton are the same binding. saveButton is a separate binding.